The invite and referral screens under the earn tab misbehave in a few situations. If the network drops while the invite list loads its next page, a later pull should ask for that same page again rather than skip or stall. On the advertiser referral screen, pulling to refresh can bring a new share link, and the next share should use it instead of the old one. Face-to-face sharing before any link has arrived should still show the code dialog, just without a code. All of this should work when the server's reply carries no WeChat app id.

The invite screen (PopularizeActivity) pages its fan list ten rows at a time through a pull-to-refresh list, and pulling up loads the next page. My concern is what happens when that request fails. The page counter probably moves forward before the reply arrives. If so, one failed request leaves the list asking for the page after the one it missed, and the user never sees those fans. Once the screen shows the connection-failure toast, the counter should sit where it was, so the next pull asks for the same page. The bounty winners list in the seckill screens pages the same way and needs the same fix, so I want both lists to handle failure alike.

The marketing screen (MarketingActivity) copies a share link built from a URL in the daily reply plus the user's share code. That URL is probably captured once when the screen first loads. A pull on its scroll view then fetches fresh data, but the share button keeps the old value. What I want is for each share to use whatever the latest reply held, so a changed link on the server reaches the user after one refresh.

Face-to-face sharing on the invite screen can be tapped by a user who is not logged in, before any link exists. I don't want it to crash or stay silent. It should open the code dialog with an empty image, so the code ImageView ends up with a drawable whose bitmap is null. I still need to check how the QR code is drawn, so that a missing link skips drawing and does not pass null to the encoder.

Several replies may come back without the "interface" entry that carries the WeChat app id. The share paths on the invite, referral, praise task, share task and bounty screens should not depend on it, and the share sheet or code should still appear. To cover this, each affected test removes that entry from the stub's config inside a synchronized block on Backend.store(), the same locking the other store edits use.

For the invite test, I pull the fan setup out into a helper that logs in, creates twelve fans, pays the first one and gives that first fan a paid fan of their own. The test stops the backend before the second pull, waits for the toast "连接失败，请检查网络或重试!", and then starts the backend again. A restart probably clears the stub store, so I call the helper a second time to rebuild the same data, and the account variable has to point at the rebuilt account. The next pull must then bring the list from ten rows to twelve, which only happens if it asks for the page that failed. The bounty test gets the same shape, with its own helper that pays eleven other users and the user.

On the referral test, after the first share copies the link built from market/index.html, I change the stub's market_share url to market/new.html and pull the scroll view. The copied link must then end with market/new.html plus the user's share code. The face-to-face check goes in the logged-out test, right after the login prompt, and asserts that the code image's bitmap is null. The test also needs assertNull imported, and the referral test now declares that it throws Exception.